The ImageGroupView constructors read their width and height attributes with redundant casts to int, even though TypedArray.getInt already returns an int. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

Both constructors of ImageGroupView take styleable indexes 0 and 1 via a.getInt with a default of 100 and wrap each call in an explicit int cast. Both results go into mBackLayoutWidth and mBackLayoutHeight, which are then multiplied by _density. getInt already returns an int, so the cast does nothing. It is probably just leftover noise that static analysis flags as a redundant cast. I am dropping the casts in both constructors so the two stay identical. I am not merging them into a shared helper, because that would be a larger refactor than this cleanup calls for.

The compiled result is the same. Defaults, attribute indexes, recycling order and the density scaling are untouched. A compound *= on the fields keeps working whatever their declared type, so nothing else in these constructors needs to change. Since behaviour is unchanged, a test only needs to confirm that an inflated view with default attributes still ends up at 100 times the density in pixels.